The delete-picture entry in the loyalty edit-image menu has to clear its own loading state when the delete handler calls back. The way it refers to itself today is a problem for the build. The entry should build cleanly, and after a delete finishes its loading state should reliably end.

Right now `deletePictureEntryViewModel` is a plain `val` with an inferred type. Its `onEntryClicked` lambda calls `deletePictureEntryViewModel.setLoading(false)` inside the callback it passes to `onDeletePictureClicked`. The comment says this compiles because the reference is read only when the lambda runs. That holds at runtime, but the compiler has to infer the property's type from an initializer that mentions the property itself. That likely triggers a recursive type-checking error.

I'll make the property `by lazy` and declare its type as `LoyaltyEditImageMenuEntryViewModel`. The explicit type breaks the inference cycle, and lazy makes the self-reference resolve to the one cached instance. I'll also update the comment to match. Creating the entry now waits until first access. A click can only reach an instance that already exists, so the callback always finds it. Other code that touches the entry, such as the URL-change handling mentioned below, probably works unchanged, but I still need to check it. A test should click delete, run the callback, and confirm that loading ends on that same instance.